On the search hint screen, tapping a trending word or a history word leaves the search flow. A trending word is treated as a book and opens its detail page, and a history word launches a separate search activity instead of searching in the current screen. Trending entries should be plain keywords, and tapping one should search for that word right here, through the same keyword event the search screen already listens to. The screen should also move to the standard EventBus, dropping the old event wrapper and the list item decoration.

Today SearchHintFragment handles each part of the hint screen itself. The history and hot subscriptions call bindData on searchHistoryContainer and searchHotContainer, and the recommend subscription calls mAdapter.setNewData(recommend.books). Click handling is also inline. Recommend items open a book detail page through a lazily built BookDetailHelper. Hot tags read a BookDetail from the view tag under R.id.search_hint_hot_container and open its detail page, labelled "HOT-" plus the title. History tags read a String tag and start BFSearchActivity with EXTRA_KEYWORD. Both tag reads are unchecked casts that throw if the tag holds anything else, and hotKeywords is typed as ArrayList<BookDetail>.

The root problem is that a hot word is modelled as a book rather than a keyword. So a tap can only ever open a detail page, never a search. The history path has a related problem: it leaves the current screen instead of feeding the keyword back into the search field. The fix is to make hotKeywords an ArrayList<String> and route tag taps through SearchHintClickListener. That listener already exists as an OnTagClickListener, picks the list by clickType, and posts SearchActivity.HistoryEvent.EVENT.setKeyword(word), which SearchActivity subscribes to. That keeps the search in one place, and it removes the view-tag casts because the listener indexes the fragment's own lists by position.

I am considering two alternatives. One is to keep the anonymous WrapFlowLayout listeners and just change their bodies. The other is to delegate the subscriptions to a small SearchHintObserver(this, type) that fills the lists and binds the views. Delegating wins because the listener and the observer both need to reach the fragment's state. So keyword, historyKeywords, hotKeywords and mAdapter lose their private modifier. The binding is read once into a non-null local because the base class exposes it as nullable. BookDetailHelper and the MultiTypeItemDecoration import go away. SearchHintClickListener stops implementing BaseQuickAdapter.OnItemClickListener, so the recommend adapter gets no item listener. Whether recommend taps should still do something needs a look rather than being silently assumed.

The event plumbing has to change with it. SearchHintClickListener, and SearchActivity's subscriber and keyword posting, move from CommonUtils.getInstance() and the old Subscribe annotation to org.greenrobot.eventbus. Otherwise the post and the subscription would sit on different buses and nothing would arrive. The history branch's tracking call goes with the old bus. SearchActivity also loses its own MultiTypeItemDecoration and SearchFocusChangeListener. Its LinearLayoutManager now gets the activity as context, and its touch hit-test goes through viewAt.

For edge cases, the listener indexes the lists by the tapped position. The lists must therefore be filled in the same order the containers render them, and they must be replaced rather than appended when the subjects emit again, or positions will drift. The clickType passed when wiring searchHotContainer decides which list is read, so it has to match the container. Only the hot container is wired where the adapter is set up. How the history container gets its listener, probably inside the observer, still needs checking, or history taps will do nothing. The history-clear confirmation flow stays as it is.

A test should pin down three things. Tapping the n-th trending word posts a HistoryEvent whose keyword equals the n-th hot word, not a history entry. Tapping a history word posts that history word and starts no activity. When the history and hot subjects emit again, the containers and the backing lists update together, so a tap after a refresh still resolves to the word on screen.